SearchDataRepository has three methods whose names and parameters no longer describe what they do. getNewsByIds fetches header topics, saveSearchTopic marks a header topic hidden, and removeSearchAt stores a topic's last read position. Their parameters (newsIds, isBookmarks, title, isStaticBanner, position/index) point the same wrong way. The methods and their arguments should be named after their real effect, so call sites in the topic home card view models read correctly and no one misuses them.

Each of these repository methods just forwards to searchLocalDataSource. getNewsByIds calls observeHeaderTopicsByIds. saveSearchTopic calls updateHeaderTopicHidden. removeSearchAt calls updateTopicLastPositionRead. The names are the problem: a method named "remove" that actually records a read position, and a "title" argument that callers fill with a topic id, are easy to misread. I'll rename the three methods to match the data-source calls they wrap: getHeaderTopicsByIds, updateHeaderTopicHidden and updateTopicLastPositionRead. I'll also rename their parameters to topicIds/isSubTopic, topicId/hidden and topicId/position. I'm not adding wrapper methods or deprecated aliases; keeping the old names would leave the confusion in place.

Behaviour stays identical. Every argument is passed through in the same order, and the return types (raw Observable, Completable) are unchanged. Callers need updating. SubTopicsHomeCardViewModel uses getNewsByIds twice and saveSearchTopic once. TopicHomeCardViewModel uses getNewsByIds and passes true, which fits isSubTopic. I still need to search for other callers, especially of removeSearchAt. Existing tests that stub or verify these repository methods should be switched to the new names. They should confirm each call still reaches the matching data-source method with the same arguments.